The reference poses for action checks are decoded from Base64 JSON in several places. Each place uses a different decoder or JSON helper (Codec, Base64, JsonUtils, JsonUtil). The ready-action check, the left/right action view and the activity should all turn this stored data into landmark lists the same way, so a pose reads identically wherever it is used.

Right now ReadyActionCheckHelper parses actionCheckVo.midRawJson with JsonUtils.fromJson over Codec.decode. ActionCheckView does the same for its left and right poses with Base64.decode. ActionCheckActivity already uses RawJson.decode but parses with JsonUtil. Three paths for the same data means a pose that decodes fine in one screen could behave differently in another, for example if one decoder handles flags or charset differently. I want one decode step: RawJson.decode, which takes Base64.DEFAULT and reads the bytes as UTF-8. I also want one parser, GsonUtils.fromJson, so the LandmarkList each screen gets is built the same way.

In this helper that means importing GsonUtils and swapping both calls. After that, the landmark list still feeds PoseMapper.populatePose as a single READY ActionPose. The old JsonUtils, Codec and JsonUtil helpers may now be unused and need a look. A test should check that the same encoded string gives the same landmark list through the helper, the view and the activity.